The SDK's Retrofit setup is written against unreadable one-letter library names (`w`, `w.a_2`, `a_2`, and overloaded `a(...)` calls) instead of the real Retrofit and Jackson converter API. That makes the code hard to read and maintain, and it probably won't build against the published libraries. It should use the real library types and method names and behave exactly as before.

`RetrofitInstance.getRetrofitInstance()` lazily builds a single shared instance. It makes a builder, gives it the SDK's OkHttp client from `Pridatec.getOkHttpClient()`, sets the base URL ending in `/v1/`, and adds a converter factory. Then it stores the result in the public static `retrofit` field. Every builder call is named `a`, so only argument types tell client, URL and converter apart. The converter is probably Jackson's, and the call sites elsewhere in this cleanup point the same way. I'm switching to `Retrofit`, `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory(JacksonConverterFactory.create())` and `build`, with the matching retrofit2 imports. The public field and return type change from `w` to `Retrofit`. Callers such as `SingleBotActivity` already import retrofit2 types, but any that still expect `w` need a look.

I keep the unsynchronized null check as it is, since the comment already documents it, and I keep the trailing slash on the base URL. The build needs the Retrofit and Jackson converter dependencies declared. A test should check that repeated calls return the same instance and that the base URL is unchanged. It should also confirm that a JSON response deserializes through the Jackson converter.